The request classes (PeticionPerfiles, PeticionPerfilesCorto, PeticionCuerpoMensaje, PeticionOperaciones) store the operation selector in a field and constructor parameter named `indicadorPeticion`. That name reads as if it belonged to the `IndicadorPeticion` progress indicator, which the same classes also hold as `ip`. The selector should get a name that says it picks the request type, used consistently everywhere. Behaviour must not change.

In PeticionPerfiles the int `indicadorPeticion` is set in the constructor and drives the switch in the run path. Case 1 calls peticionCEntrantes, case 2 handles outgoing accounts, and any other value sends nothing but still stops ip and t0. The trouble is only the name. The class also keeps `ip`, typed `IndicadorPeticion`, so `indicadorPeticion` next to it reads like the progress indicator rather than the kind of request. The javadoc already calls it "identificador del tipo de operación", so I'll name it `tipoPeticion`. That matches the doc and the domain words. I'm keeping an int rather than switching to named constants or an enum, which would ripple into every caller. This is a naming fix only.

The constructor parameter, the field, the @param tag and the switch all get renamed together. The same convention goes into PeticionPerfilesCorto, PeticionCuerpoMensaje and PeticionOperaciones, including their `==1` checks and the comments that say "indicador de petición" or "indicator 1". Callers pass the value by position, so they probably need no edits, but I'll grep for any remaining `indicadorPeticion`. No test should see a difference. Values 1, 2 and out-of-range values must dispatch exactly as before, and ip and t0 must still be stopped afterwards.